The plugin bridge handler goes through a set of small in-house helpers for string checks, array joining and failure wrapping. They mirror what the Kotlin standard library already provides, so behaviour can quietly drift from the standard semantics, and every reader has to learn the helpers first. I want the AES and RSA encrypt bridge calls and the native request setup to use standard-library behaviour directly. Outputs must not change: hex-style ciphertext from aesEncrypt, empty-string-on-failure for both encrypt calls, the same log lines, and the same missing-handlerId rejection.

Today the handler uses StringTools.contains to find "/CBC/" in the transformation, StringTools.isNullOrBlank to reject a missing handlerId, and StringTools.truncate(60, path) to shorten the logged path. ArrayExt.joinToString turns the doFinal bytes into text through an ApiFunction(8) transform. Failures inside the AES and RSA try blocks become a ResultFailure, which Results.exceptionOrNull inspects. If it finds an error, the handler logs it and swaps the result for "". The RSA log line is built with StringOps.stringPlus.

These wrappers duplicate the Kotlin stdlib, so I want to call the real functions: StringsKt.contains, StringsKt.isBlank, StringsKt.take and ArraysKt.joinToString. Failures are wrapped in Result.Failure. The harder choice is joinToString. From Java I have to pass every argument, and the stdlib default separator is ", ", which would break the ciphertext string. I pass empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, which never applies with no limit, and keep ApiFunction(8) as the transform. The old helper probably joined with no separator, and the empty separator keeps that. I still need to confirm it against the old helper before relying on it.

For the null-or-blank check, the stdlib version is inline and awkward to reach from Java. So I write the condition out: handlerId == null || StringsKt.isBlank(handlerId). That is the same logic and keeps the check after the URL checks, as the comment requires. StringsKt.take(path, 60) keeps the first 60 characters, which should match the old truncate. The path is still null-guarded, so take never sees null. For the RSA message, plain Java concatenation gives "rsaEncrypt failed: null" when getMessage() returns null. I expect stringPlus did the same, so the AES and RSA logs now read alike.

Result.Failure is the stdlib's own failure holder, and from Java a plain instance check is not tidy. So I route exceptionOrNull through a small Kotlin-side helper, KotlinResults, in app.core. The Kotlin file in this package that now imports kotlin.Result is probably where it belongs. I need to check that the helper recognises Result.Failure and returns null for a plain string; otherwise every successful encrypt would be wiped to "". I also need to check for other callers of the old helpers before anything is deleted.

Tests should pin down the edge cases. aesEncrypt should give contiguous output with no separators, both with a CBC transformation and an IV that is not 16 bytes, and with a non-CBC one. A bad key should still give "" plus an "aesEncrypt failed:" log. rsaEncrypt with bad input should give "" and its log line. A null, empty or whitespace handlerId should still throw "LX native request missing handlerId". A path longer than 60 characters should be cut to exactly 60 in the request log.